The payment callbacks cannot be compiled as ordinary Java source. They import classes by binary names such as `R$string` and `GetTimeStampAction$Response`. They also call toast helpers under the names `ToastUtil.dismiss` and `ToastUtil.show`, which do not match the helper API the rest of the project uses. The timestamp callback and its sibling callbacks should refer to nested classes and toast helpers the way normal source code does, so that the module builds. Their runtime behaviour should stay the same.

TimeStampCallback imports `com.chinaums.pppay.R$string` and `GetTimeStampAction$Response` directly. In Java source, a `$` name like this is the binary name of a nested class, not something a source file should import. The usual form is to import the outer class and write `R.string.connect_timeout` and `GetTimeStampAction.Response`. Each of the three callbacks (onTimeout, onResponse, onError) also begins with `ToastUtil.dismiss()`. What they actually need is the helper that dismisses the loading indicator. I am taking the name `dismissLoading` for that, matching how the sibling callbacks move from `show` to `showToast`. I still need to confirm that `ToastUtil` exposes exactly these names.

The fix is a straight rename: import the outer classes, qualify the nested ones with a dot, and switch to the matching `ToastUtil` methods. I will keep the logic as it is. Each callback still dismisses the indicator first and returns early when `ScanCodePayActivity.l()` is true. A timeout still reports "1006" with the localized connect_timeout text. The response path still casts to the response type, which throws if another type arrives, and still branches on `rsp.e` and `rsp.d`. I am not tidying any of that here.

The same pattern appears in other callbacks: SetPasswordKeyCallback, PosStringCodeCallback, InstallListCallback, InputCardKeyCallback, ModifyPayPwdKeyCallback and CouponInfoHandler. Those move to `showToast`, and SetPasswordKeyCallback, PosStringCodeCallback and InstallListCallback move to the dotted nested names too. The model imports for InstallmentPlan and CouponInfo change from `app.pay.callback.model` to `app.pay.model`, so those classes need to be in that package. The first check is that the module compiles. After that, a test should confirm that a timeout reports "1006" with the timeout string, and that `dismissLoading` runs before the `l()` guard on every path.